When a new-house project's average or total price is a non-numeric string such as "待定", the "may also like" card and the new-house home list crash instead of rendering. Such a value should be treated like a missing price: fall back to the total, or show 售价待定.

In IndexMayAlsoLikeNewProvider, isZeroPrice returns true for an empty string and otherwise calls Double.parseDouble. Any non-empty value that isn't a number, like "待定", throws NumberFormatException and takes the item down. The average and the chosen price both go through this helper, so the card fails in either case. The list adapter in NewHouseHomelistAdapter has the same bug, because it inlines TextUtils.isEmpty plus Double.valueOf.

I'll catch NumberFormatException inside isZeroPrice and return true. That way a non-numeric average falls back to totalPrice, and a non-numeric final price shows 售价待定 at the smaller size with the unit hidden. It fixes every call site at once and leaves the branching alone. Pre-validating with a regex wouldn't match Double's parsing rules exactly, so I'd rather not. The comments need "non-numeric" added. The adapter gets the same helper so both screens agree. A test should set the average to "待定" with a numeric total and check that "467 万/套" shows.